On the phone, when the movie catalog reloads on coming back (from Home or a title's page) and the server has a new film, a search screen opened earlier still doesn't find it. It should, as the TV grid's reload already does. Otherwise users can't search for titles they can see in the catalog.

In `load`, a reload (when `reload.intValue > 0`) asks `repo.items` for fresh titles, and falls back to the saved ones on `IOException`. The search, though, keeps a prepared catalog per kind in `SearchCatalogCache`, keyed by a version. A reload on the phone's catalog screen brings new items but leaves that version as it was, so the search reuses its old list and misses the new film. I could move the catalog version to force a new prepare, but that would probably make the rows fetch again. So after a reload I simply drop the kind's entry from `SearchCatalogCache`, and the next search prepares it again from what it reads. The cache needs a small `drop(kind)` that removes the entry.

I drop even when the refresh fell back to the saved titles. That only costs the search one extra prepare, which is harmless. The test should be shared between the TV grid and `MobileCatalogScreen`. In it the search opens, the catalog loads, and the route goes CREATED and then RESUMED with a new film on the server. Reopening the search must then find "Nova Estrada". Title counts become `> 0`, since the phone may show a title more than once.